The header built for the is-exist check puts values under names that do not match them. The FCM token goes in as `deviceId`, the real device id as `serialNumber`, the device model as `companyName`, and the app version name as `simUuid`. Each value should sit under a name that says what it is, so callers and the backend contract are not misled. Callers should also get the header from an explicit call, not by reading a property.

Today `headersForIsExist` is a top-level property with a getter. Each read builds a fresh `OBAPIHeader` from `AppInfo`. The named arguments do not match the values they carry: `deviceId` gets `AppInfo.fcmToken()`, `serialNumber` gets `AppInfo.deviceId()`, `companyName` gets `AppInfo.deviceModel()`, `appVersion` gets the version code, and `simUuid` gets the version name. I plan to move `OBAPIHeader` to descriptive parameters: `fcmId`, `bundleId`, `appVersion`, `deviceId`, `os`, `osVersion`, `brandModel`, `appVersionCode`, `appVersionName`. Each `AppInfo` value then lands under the matching name. I will also turn the getter into a plain function. A call makes the fresh-on-every-use behaviour plain, where a property looks like it holds a stored value. I will update the KDoc to match.

The class rename itself happens elsewhere. Every other `OBAPIHeader` construction site needs the same renaming, and callers that import the old property need to switch to the function. Whether the serialized keys change depends on how `OBAPIHeader` maps fields to the wire. I still need to check that against what the backend expects. A test should build the header and assert that each field holds the matching `AppInfo` value. It should also check that `appVersionCode` is the code as a string and that `appVersionName` equals `appVersion`.